The delivery side-effect classes name their DeliveryStore constructor parameter `receiver`, a name that hides what it is. Rename it to `store` in every one of these classes so the purpose is clear and readers are not misled. Behaviour must stay exactly the same.

Each delivery side effect, such as FetchConsumerAddressSideEffect, FetchAddressListSideEffect and CreateConsumerAddressSideEffect, takes a private DeliveryStore named `receiver`. Its only use is being handed to the matching SideEffectMapper inside flatMap. The name suggests an event receiver or a Kotlin extension receiver, not the store the mapper works against. The plan is to rename the property to `store` in the constructor and at its one use in invoke. The rest stays as it is: the state snapshot, the flatMap over the filtered action type, and takeUntil on the cancel action when cancelAction is not null.

The property is private, so nothing outside the class reads it, and callers that pass it by position are unaffected. Any call site that passes it by name (`receiver = ...`) would break, and probably one exists somewhere, so I need to search for that. The same rename has to be made in every sibling side effect so they stay consistent, and the mapper classes' own parameter names still need a look. Since behaviour does not change, the existing side-effect tests should pass unchanged. Compiling the module is the real check.